The unsubscribe-user retention dialog's layout uses very generic view IDs such as price, title, subTitle, payButton, closeDelegate and countDownLayout. This screen is loaded through a plugin context alongside other layouts, so these names risk clashing with identically named IDs elsewhere. They also make it hard to tell which screen a view belongs to. I want every view in this dialog to have a distinct, screen-specific ID. The dialog should look and behave exactly as it does now: the same typeface, texts, close action, countdown display and countdown start.

Right now `UnsubscribeUserDialogFragment` reaches its views through ViewBinding fields generated from the layout's IDs: `binding.price`, `binding.priceUnit`, `binding.title`, `binding.retentionGearTip`, `binding.subTitle`, `binding.subDesc`, `binding.payButton`, `binding.closeDelegate`, `binding.countDownMinute`, `binding.countDownSecond` and `binding.countDownLayout`. In `onViewCreated` it applies the zyyjt typeface, loaded from the plugin context's assets, to the price views. `setupObservers` pushes each LiveData value from the view model into the matching view, and the close view dismisses the dialog and invokes `onClose`.

The cause is simply naming. IDs like `title` or `price` are the kind every layout in a project ends up using. In a plugin setup, resources from several modules share one ID space, so a collision can make lookups and readability ambiguous. I'll rename the IDs in the layout with a type prefix plus the screen name: `tv` for text views, `iv` for the close image and `ll` for the countdown container. Examples are `tvUnsubscribeUserPrice`, `ivUnsubscribeUserCloseDelegate` and `llUnsubscribeUserCountDown`. The pay button becomes `tvUnsubscribeUserPayBtn`, which suggests it is probably a text view styled as a button. Setting `.text` on it still works either way. A Gradle `resourcePrefix` setting would only warn about unprefixed names and wouldn't rename anything, so explicit IDs are the direct fix. Because ViewBinding regenerates its fields from the IDs, every `binding.` reference in this fragment has to move to the new names in the same step, or the code won't compile.

The logic itself stays untouched. The countdown observer still sets the container to VISIBLE or GONE and calls `viewModel.startCountDown()` each time visibility turns true. The typeface is still applied to both price views, and the click handler still calls `safeDismiss()` before `onClose`. What else needs a look is any other place that references the old IDs. That includes the activity-based variant of this dialog, any other Kotlin or Java code using the same layout, and XML constraints or `layout_below`-style references inside the layout itself. A stale reference there would either fail the build or silently break positioning. I'm also fixing the activity's `onPause` at the same time, since it currently forwards to `viewModel.onResume()`.

A test should inflate the fragment and check that each LiveData emission lands in the right renamed view. It should also check that toggling `countDownVisible` shows and hides the countdown container and starts the countdown, and that tapping the close view dismisses the dialog and fires `onClose` exactly once.